The exchange address screen crashes when the coin list comes back empty and no coin has been picked yet. The code still tries to auto-select the first coin even though the list has none. An empty list should just leave nothing selected, without crashing.

When the coin list arrives, the observer maps the coins into `coinAdapter` with `setItems`. It then calls `selectCoin`, passing `selectedCoin` if one exists or else `coinAdapter.items[0].first`. If `coins` is empty and `selectedCoin` is blank, indexing `items[0]` throws. That is the crash. The fix is to call `selectCoin` only when there is something to select: a coin chosen earlier, or a non-empty adapter list.

I keep the existing behaviour and guard it, instead of restructuring with something like `firstOrNull`. That leaves the two-way choice as it is and keeps the comment about keeping an earlier choice accurate. One case is worth noting. If `selectedCoin` is set but the refreshed list is empty, `selectCoin` still runs with the old symbol. That matches today's path, and I should check that `selectCoin` copes with a symbol that is not in the list. A test should feed an empty coin list with no prior selection and expect no exception and no selection. It should also check that a non-empty list still selects its first coin.